The phone-change test never checks that the profile's phone screen survives being recreated, as happens on a rotation. A user who rotates mid-edit could lose the screen or land on the wrong panel, and nothing would catch it. The test should recreate the screen before the number is entered, then confirm it is still open and still shows the phone panel rather than the e-mail one.

Today the test signs in, opens the profile on the dashboard and clicks panelPhone. It then takes whatever activity the dashboard started through Screens.next, checks that panelEmail is GONE and goes on to the country spinner and the typed number. That screen is only ever used as first created, so a state-saving bug on recreation would go unnoticed. I want to build the started screen myself, as a ProfileActivity from the intent the dashboard fired (Screens.nextIntent), then set it up, recreate it and take the live instance. Screens.settle lets pending work finish afterwards. Then I assert that the screen is not finishing and that panelEmail is still GONE, so it is still the phone screen and has not fallen back to a default. Recreating a real controller is closer to a rotation than faking saved state by hand.

The rest of the flow stays as it is. The spinner and typed number must be read from the recreated instance, and that screen must still drive the backend call and the return to LoginActivity. I'm bringing the same recreate step to the add-buyer-after-login test. The class comment should say that the screen is recreated along the way.